In ApiMyPermission.getBody, the LayoutInflater that comes in as a parameter is first copied into a local variable that adds nothing. Similar one-use aliases sit in several other cards and fragments. Remove them so the code reads directly, with no change in behaviour.

Right now getBody copies its inflater parameter into layoutInflater and uses that local exactly once, to inflate R.layout.dashboard_request_body into parent. The alias is never reassigned and adds no meaning, so it is clutter. I'll call inflater.inflate directly. The parent argument stays the same, so inflate still attaches the layout and returns the parent. The findViewById lookups for leave_type, leave_days and textFromDateAndType still search the whole parent. The existing comment about that remains accurate, so I keep it.

The same one-use locals exist in ApiMyRegularization.getBody and in a few other places. Those are a Drawable copy in HRLeaveFragment, the TAG copies passed to setCurrentPage in the report fragments, and the notifyID in the geopunch approval model. I'll tidy them the same way so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. An existing check that the card body still fills its text views should pass as before.